The generated GraphQL model classes in app.rental, including the owner statement breakdown fragment, don't build cleanly against the Apollo runtime. They depend on local helper packages for marshalling, mapping, reading, writing and null checks, and they build their field tables with ResponseField factories named by single letters. Different classes use different helper packages, such as response, graphqlsupport and apollo. These classes should compile and work directly against Apollo's own response API, with readable field declarations, and without changing how any field is read or written. That keeps the models consistent and easier to maintain.

Right now OwnerStatementBreakdownFragment and its nested Item2, Cost and CostFragments import Marshaller, Preconditions, ResponseMapper, ResponseReader and ResponseWriter2 from a package called response. Every field table is built with ResponseField.h, f, g, e and d. Nothing in those names says which one is a string, a list, an object, an int or a fragment. The only reason you can tell is the way the marshaller and mapper use each slot. Sibling classes repeat this pattern against other local packages: graphqlsupport in VehicleResult and apollo in VehicleSearchResult. So each file is tied to its own copy of the same abstractions rather than to Apollo itself.

I want these classes to use Apollo's com.apollographql.apollo.api.internal types directly. That means ResponseFieldMapper for the mapper classes, ResponseFieldMarshaller for what marshaller() returns, ResponseReader and ResponseWriter for the reading and writing callbacks, and Utils.checkNotNull in place of Preconditions.checkNotNull. I could keep the local shims and re-point them at Apollo, or write adapters. But there are already three differently named shim packages, and every extra layer is one more thing that can drift. Using the library types directly removes that whole category of mismatch.

I'll map the factories by what each slot actually carries. __typename, type, description and note are strings, so they use forString; type stays a string because ItemMapper reads it with readString and converts it with safeValueOf. items becomes forList and cost becomes forObject. quantity is an Integer, so it becomes forInt. The single entry in CostFragmentsMapper is fed to readFragment, so it becomes forFragment. In the sibling files, id becomes forCustomType with CustomType.ID. Every name, alias, nullability flag and argument stays as it is, and so does the position of each entry. The comments are right that the marshaller and mapper pick entries by index, so any reordering would quietly swap values between fields.

The read callbacks and map methods currently declare throws IOException. Apollo's ResponseFieldMapper.map and the ObjectReader and ListReader read methods probably declare no checked exception. An override can't widen that, so I'll drop the throws clauses on OwnerStatementBreakdownFragmentMapper, ItemMapper, CostMapper, CostFragmentsMapper and the anonymous readers. The java.io.IOException import may end up unused afterwards; that still needs a look. The anonymous ListWriter and ListItemWriter types become nested types of ResponseWriter. The raw-List cast inside the items writer stays as it is.

Some things have to keep behaving exactly as before. Null checks still happen in the constructors with the same messages, such as "__typename == null" and "cost == null", while note and quantity may still be null. A null from readFragment must still be rejected by the CostFragments constructor. Cost still hands the same writer to its fragments, so PriceFragment's fields sit beside __typename, and CostMapper still reads them from the same reader. PriceFragment and PriceBreakdownFragment have to move to the same Apollo types in this pass. Otherwise priceFragment.marshaller() and PriceFragmentMapper.map won't match what writeFragment and this mapper expect. The same goes for every other generated class that still imports a shim package.

For tests, I want a round trip: build an OwnerStatementBreakdownFragment with several Item2 entries, where at least one has a null note and quantity. Marshal it through ResponseWriter, map it back through OwnerStatementBreakdownFragmentMapper, and check that equals and hashCode hold. The test should also confirm that the enum survives the raw-value write and the safeValueOf read. It should check that the cost fragment's fields are written flat rather than nested. Finally, passing null for a required constructor argument should still throw with the same message.